The post-creation path uses names that describe something other than what it does. PostCreator calls its first argument a channel id, calls the linked media id and type a reply target, and its comments speak of a "series id" coming back from the server. The result event is called ScoreResponse, even though it reports the outcome of creating a post. Anyone reading or calling this code is misled about what to pass and what comes back. The names and comments should match what the code actually does, with no change in behaviour.

PostCreator stores a string it calls channelId, a thread id, title, content, a replyToId/replyType pair and an author id. In start() it passes all of these except the author id straight to AddPost.request. When the response code is ErrorCode.NO_ERROR, it takes response.getPostId() as the new post's id and builds a local Post. On that Post, setObjId and setObjType are filled from the pair only when both values are greater than zero. Nothing in that flow treats the pair as a reply: it is the object linked to the post, and callers such as ArticleTask hold a mediaType field, so mediaId/mediaType is the honest name. The first argument is probably a request token, not a channel, so I name it token. The "series id" comments are plainly wrong, since the value is the post id the server assigns.

I am renaming, not restructuring. The constructor keeps the same argument order and types, so callers compile unchanged, and the guard stays exactly "both positive". Since the order stays, I need to check that every caller already passes media values and a token in those positions. The response class ScoreResponse has the same problem: it carries a thread id and a result id for a post creation. So I move it to PostCreateResponse and update the imports and uses in PostManager (onPostCreateError, onPostCreated), the comment in PostCreateListener, and ArticleTask's onEventMainThread subscriber and its comments. EventBus dispatches by parameter type, so a subscriber left on the old class would silently stop getting events. Every subscriber has to move together, and I should search for any others.

Tests should pin down behaviour, not names. A post created with positive media id and type gets objId/objType set, and one with either value zero does not. The local post id equals the server's returned post id. A PostCreateResponse with the matching thread id reaches ArticleTask on both success and error.